The home screen forces its one-click parking tab to refresh by looking up the pager fragment with the hard-coded tag "f0". This happens after logout and on the first location fix. If the pager pages are ever reordered, that lookup quietly refreshes the wrong fragment or nothing at all. The refresh should be tied to the one-click parking page itself, wherever it sits. Also keep long comment lines within the line-length limit.

Right now the logout observer and the location callback both call supportFragmentManager.findFragmentByTag("f0")?.onResume(). The location case is the branch where AccountHelper's orderLocation is still null: it sets orderLocation from the fix, calls onResume, then moves the camera. The "f0" tag probably comes from the pager adapter naming each fragment "f" plus its position. So the string secretly encodes "the one-click parking page is at position 0". Nothing in the code says so, and a reorder of the adapter's pages would leave both call sites pointing at whatever page lands at index 0. HomePagerAdapter already exposes PAGE_ONE_CLICK_PARKING as a position constant, so I build the tag from it: "f${HomePagerAdapter.PAGE_ONE_CLICK_PARKING}". I prefer this to pulling out a new local constant for the whole tag string because the position has one owner, the adapter, and the prefix convention stays where it is.

If the fragment hasn't been created yet, the safe call still makes this a no-op, same as before. If the constant is 0, behavior is unchanged. I should confirm it is 0 and that the adapter really does use the "f" + position tag. Separately, I rewrap the back-press comment about EXIT_TIME so it fits the line-length limit; the logic there doesn't change. A useful test asserts that after logout the fragment at PAGE_ONE_CLICK_PARKING gets refreshed.